A collection's page cannot show its individual release rows: LambdaDispatcher2 case 6 needs a row renderer, and SharedUiUtils has no entry point for it. Each release in a collection should appear as its own row under the page's padding, with a way to remove it from an editable collection.

LambdaDispatcher2 case 6 now reads its slots as typed values: the CollectionData page, the Compose PaddingValues, the ReleaseCard item, and a bi2 block. It then hands them, with the composer, to a helper in SharedUiUtils. That class has no helper with this signature, so I add a static k with parameters in the same order. It calls CollectionEmptyStatesKt.CollectionReleaseRow and unwraps lj2 to the real Compose composer through composer.composer. I delegate this way because the row's layout lives in the Kotlin file. Writing it by hand in Java would duplicate the Compose code that file already holds.

I pass changed & 1 and not the raw flags, so only the force-recompose bit reaches the Kotlin composable. That composable probably works out its own changed bits. A test should check that each release draws one row and that onRemove fires for the tapped item. I still need to check that the case 6 call site matches k's argument order.